There are thread-safety problems in RealmHelper. Suppose unlock() is called right after lock(), before the background action has opened its Realm. That action still opens the Realm afterwards, and the helper stays locked forever.

Separately, forConfiguration() can be called from several threads at once. When that happens, two helpers can be created for the same configuration.

Locking should follow the most recent request, and there should be exactly one helper per configuration.

Today lock() is @Synchronized. It checks lockedRealm and schedules a Completable on I2GSchedulers.looperComputation. That Completable checks lockedRealm == null again and assigns getRealm(true), but it does this outside any lock.

unlock() closes lockedRealm only if it is already set. So if unlock() runs between lock() scheduling the work and the work running, the later action still opens and stores a Realm that nobody releases. The null check and the assignment also race with other threads.

My fix is to record intent in a lockRequested flag. lock() sets it to true and unlock() sets it to false. The background action then synchronizes on this, the same monitor that @Synchronized uses, and opens the Realm only if the flag is still set and nothing is locked yet.

I am not cancelling the subscription's Disposable instead. Cancelling would not help once the action has started. It also leaves the check-then-assign unguarded.

The companion's instances map is a plain mutableMapOf. getOrPut on it is not atomic, so I am wrapping it in synchronized(instances).

I still need to check that unlock() clears lockedRealm after closing, because the lines I am changing do not show that.

A test should call lock() then unlock() immediately, drain the scheduler, and assert that lockedRealm stays null. A second test should call forConfiguration concurrently and assert that every caller gets the same instance.